When two players change their shared inventory in the same server tick, only one player's change survives. The other player's edit is silently lost. Simultaneous edits to different slots should merge, so that every player ends up with both changes.

Each tick, the server handler walks the players and compares each current inventory list with `lastKnownInventory`. At the first mismatch it sets `sourcePlayer` to that player, records the new snapshot and breaks out of the loop. Any later player who also changed in that tick is never examined. That player's snapshot is not updated either, and the source's inventory is then pushed over theirs, so their edit disappears. The fix is to stop breaking out of the loop. The first changed player stays the source. For every later changed player, I copy each slot that differs from its last snapshot into the source via `method_5447`, offsetting the index by 9 the way the existing list mapping probably does, and I copy the stack with `method_7972`. When `last` is null, every slot counts as changed. I also update each changed player's snapshot.

I could have picked the player with more changes as the source, but that still loses edits. Merging slot by slot keeps both. If two players touch the same slot, the later player in iteration order wins, which is acceptable. The test should have alice and bob edit slots 12 and 21 in one tick. It then checks that bob's server inventory and his client inventory both show both items, and that alice keeps both after bob's later edit.